The language screen in the cockpit menu opens empty. The layout behind it is only a bare frame, and nothing on the screen lists the languages. Users need to see the configured languages, with the stored one marked, and pick one by tapping it. Tapping a language should apply its locale and restart the activity in that language. Without this, the menu entry leads nowhere and users cannot change the app's language.

Today the binding for language_fragment exposes only a FrameLayout root and looks up no child views. LanguageFragment therefore has nothing to fill, and it only holds an injected KilkayaTracking. I am changing the layout to a LinearLayout root that holds a RecyclerView with the id lfRecyclerView. The binding has to follow: the root type becomes LinearLayout, and there is a non-null lfRecyclerView field. In bind(), that view is looked up with ViewBindings.findChildViewById. If it is missing, a NullPointerException is thrown that names the resource, the same as in the other generated bindings such as ItemFontSizeSeekbarBinding. The cast in bind() must change from FrameLayout to LinearLayout, or inflating the new layout would fail with a ClassCastException.

I am using a RecyclerView rather than adding a view for each language by hand because the number of languages comes from configuration. It also fits the existing adapter-and-ViewModel pattern. In onViewCreated, the fragment sets a LinearLayoutManager and a LangAdapter whose click handler calls viewModel.applyLang(item, activity). It observes viewModel.items with viewLifecycleOwner, sets the adapter's items, and calls notifyDataSetChanged. The XML, LangAdapter, its item layout and the ViewModel's items and applyLang still need to be written or checked. A test should inflate the binding and confirm that lfRecyclerView is found. It should also check that the rendered list matches the configured languages with the stored one marked.